SourcedEvent, and several sibling classes such as Primitives and SubscriberInvocation, rely on an in-house null-check helper and an opaquely named toString helper. They should use Guava's standard Preconditions and MoreObjects instead, so the code reads clearly and depends on one well-known library.

Right now SourcedEvent's constructor guards both source and event with NullChecks.checkNotNull, and toString builds its output through a class imported as com.google.common.base.g, with calls named c and f whose meaning is unclear from the names alone. The class Javadoc also names NullChecks. The same NullChecks import and calls appear in Primitives (isWrapperType, unwrap, wrap) and in SubscriberInvocation's constructor and Javadoc. Guava is already on the classpath, since Beta, EventBus and the g import come from it, so Preconditions.checkNotNull and MoreObjects.toStringHelper with add are the natural replacements. That is better than keeping a private wrapper.

Preconditions.checkNotNull returns its argument, so the field assignments keep their shape. I'm assuming it behaves like the old helper on null. That should be confirmed before NullChecks is dropped everywhere. The Javadoc has to follow the rename. A test should pin down that a null source or event is rejected in the constructor, and that toString labels both fields as source and event.